The fragments that bind their views by id still depend on a view-injection helper whose types and methods have unclear single-letter names: interfaces a_2 and b_2, a class c_2, and several overloads all called a. A reader cannot tell which a looks up a view, which binds fields and which installs or notifies the helper. The wanted result is that these fragments use the standard, readable AndroidAnnotations view-binding API instead, with unchanged behaviour. Views still bind in onViewCreated, and each fragment's helper is still in place only while its onCreate runs.

Today AddGuidesFragment implements a_2 and b_2 and keeps a private c_2 named injector. In onCreate it swaps that injector in through the static c_2.a and keeps the previous one. It then registers itself through another static c_2.a and restores the previous injector after super.onCreate. Its own a(int) looks up an id on rootView and returns null when there is no root view. Its a(a_2) fills listView from R.id.list and searchView from R.id.guide_search. onViewCreated calls injector.a with this. Every call site depends on overloads of a that differ only by argument type, so the code is hard to follow.

These roles match the AndroidAnnotations view API. a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could add local wrappers with better names, but the library already defines them, and moving to it removes the duplicate types. I keep the casts to OnViewChangedListener and HasViews so each call keeps the same target. The swap-and-restore order around super.onCreate and the null return before a root view exists stay the same.

The same rename must happen in GuideDetailListFragment, GuidesFragment, DocumentsListFragment, MessageListFragment and probably other fragments. After that, the i.a.a.a classes probably have no users left, but that still needs a check. The build also has to include the AndroidAnnotations API. A test should check that after onViewCreated, listView and searchView are the views with those ids. It should also check that, once onCreate returns, the notifier that was active before it is back in place.